The add-on details screen crashes when an add-on without a custom view is installed or uninstalled. Installing or uninstalling should work for every add-on, and for those without a custom view the screen should simply update its install state.

In `installAddon` and `updateViewsToUninstalled`, I call `customView.setEnabled(...)` unconditionally before updating `description`. Some add-ons probably have no custom view, so `customView` stays null. In that case the call throws, and `description.setInstalled`, `addOn.install` and `updateCustomView` never run. The fix is to skip enabling or disabling when `customView` is null and let the rest of each method run as before. I'm not refactoring toward a custom view that does nothing, because the field is plainly nullable here, and a guard at each use keeps the change small.

The same unguarded pattern is in the `A20_AddOnDetails` activities' install and uninstall paths, so those need the same guard. A test should open details for an add-on with no custom view, install it and then uninstall it. It should assert there is no crash and that the description's installed state and the install button are updated. A second test should confirm that an add-on with a custom view still has that view enabled and disabled.